When the server's settings response has no PDAMenus entry, the main screen crashes while it reads the menu configuration. A missing PDAMenus should be tolerated so the rest of the settings, such as WMSSetting, still get stored and the app keeps running.

Right now the code calls data.get("PDAMenus").getClass() directly to decide whether PDAMenus is a JSON object holding its list under WmsMenus or a plain array. If the key is absent, get returns null and getClass throws a NullPointerException. That aborts the block before AppConfig.setMapVal("WMSSetting", ...) runs, so one missing field takes the rest of the configuration down with it.

I'll read the value into a local once, test it for null, keep the same type check, and guard the array branch with a null check as well. When it is null, newMenuArr keeps whatever value it already had. Later code that uses newMenuArr probably still needs a look to make sure it copes with that value. Swapping the class-name check for instanceof is a separate cleanup, so I'm leaving it alone. A test should feed three responses: one without PDAMenus, one with an object wrapping WmsMenus, and one with a bare array. It should confirm there is no crash, that WMSSetting is still saved, and that the object and array cases fill newMenuArr just as they do today.